The shared callback class for the ixdeRix screens still depends on helpers whose names say nothing, such as c_2, w_2, H0_2 and D_2. It also uses a builder type from the old single-use-case scope, and it imports `update` from a package the rest of the app no longer uses. Because of this, nobody can tell what the phone-number input handling does, what gets cancelled or closed, or how the roaming-limit callbacks are wired. The class should say plainly what it does in standard terms and use the same use-case builder and `update` that neighbouring screens now use, with no change in behaviour.

In branch 0, `IxdeRixLambda` cleans the entered phone number by dropping characters for which `c_2.v` returns true. It keeps a trimmed form via `w_2.o0(phoneNumber, 9)` and clears the phone error text. Branch 3 calls `l(null)` on an `H0_2` receiver. Branch 4 casts the argument to `SingleUseCaseExecutionScope.SingleUseCaseExecutionScopeBuilder<*>` and sets loading, success and error handlers for `TelmeTecViewModel`. The fallback branch closes a nullable `D_2`. None of these names says what it does. I read them as a whitespace check, a take-the-last-n-characters helper, `Job.cancel` and `Closeable.close`, so I plan to spell them out as `isWhitespace()`, `takeLast(9)`, `(receiver as Job).cancel(null)` and `(receiver as Closeable?)?.close()`. Those readings still need a check against the helpers themselves before I rely on them.

For the builder, the other callback files are moving both the single and the flow scope builders to one `UseCaseExecutionScopeBuilder` in `usecase`, so I use that type here instead of keeping a private alias. Otherwise the cast in branch 4 would fail once callers start passing the unified builder. The `update` import also moves from `stateflow` to `ui.arch`. Whether all of `IxdeRixLambda`'s call sites already pass the new builder and the `ui.arch` state type still needs a look.

Edge cases matter in branch 0. `takeLast(9)` on a shorter string returns it unchanged. Whitespace anywhere, not only at the ends, is stripped before trimming. The error text is always reset to an empty `TextBuilder`. A test should cover three inputs: one with spaces, one longer than nine characters, and one shorter. It should check that the last nine non-whitespace characters are kept and the error is cleared. It should also confirm that selector 3 cancels the job, that the fallback accepts a null receiver without throwing, and that selector 4 sets all three handlers on the builder.